When a Properties bundle is serialized to JSON and its "data" entry is text that isn't valid JSON, the entry disappears from the output entirely. Callers lose the value. Non-JSON "data" should stay as the plain string. Valid JSON should still be nested as an object.

In the case 1 branch, the code builds a JSONObject from the Properties. If it has "data", it reads the string, removes the key, and only then calls new JSONObject(string). When the text is malformed, such as "{bad", the constructor throws after the removal. The catch only logs the JSONException, so the key is gone. The existing test even asserts that "data" is absent, which pins down the wrong behaviour.

My fix is to parse first and only remove and re-put once parsing succeeds. A failure then leaves the original string in place. I could restore the string inside the catch instead, but reordering is simpler and never mutates the object on the failure path. The comment above the switch needs updating to say that other text stays. The test should assert that "{bad" comes back as the string value of "data". The valid-JSON path, with its nested "x", should still pass unchanged.